Leaving the game world through the Exit menu item returns the player to the room select screen, but a later load (message 60) no longer opens the city. Exiting should end the running session so that the next load shows the game world again.

Right now `GameWorld` builds the exit entry as `MenuItem(Labels.exit, 0)` with its `screen` set to `RoomSelectScreen.getInstance()`, so choosing it only switches screens. `AppState.state` keeps its running value. The 60 handler probably checks that state and skips reopening the city when it thinks a session is already live. That is why a second load after leaving does nothing. Since navigation through `MenuItem.screen` never reaches `GameWorld`, I cannot reset anything at that point.

So I give the exit item its own id, 2, and drop the `screen` target. `onAction` then handles id 2 by setting `AppState.state = 0` and calling `RoomSelectScreen.getInstance().show()`. The existing `id != 1` guard still returns early for it, so the storage menu is not built. I still need to check that ids passed to `MenuItem` reach `onAction`, and that `invoke` does not already treat 2 as something else. The test should dismiss the popup, press 13, assert that `RoomSelectScreen` is current, then load again and assert that the `GameWorld` scene is current.